The shared-preferences and session wrappers expose the auth token, session id and user id only through Java-style getter and setter methods. Callers across the app should read and write these values as plain Kotlin properties. The point is consistency with idiomatic Kotlin and one uniform access style everywhere.

Right now AuthorizationInterceptor calls session.setSessionLogic() first, then reads the token with session.getAuthToken() and the session id with session.getSessionId(). Those two reads become the authToken and sessionId properties. The rest of intercept stays as it is: the call order, the blank-token check that skips the Authorization header, and the Partner-ID and Origin handling. setSessionLogic() has to run before the property reads, or the headers could come from a stale session. I'm not touching it because it is an action, not a value.

The accessor change in SessionManager and SharedPrefs has to land together with every caller. NotificationManager, AuthRepository's sign-in and password paths, and the session worker all use the same values, and any getX/setX caller I miss breaks the build, so I need to search the whole project for them. A test that goes through the real OkHttp client should pin down that X-App-Session and Partner-ID are always sent. It should also check that Authorization is sent only when the token is non-blank.